Layout code across the app still refers to alignments by opaque placeholder types such as j31 and sn6.I0. This makes row and column setups hard to read and to check against Compose. The SwitchingLambda constructor and its case 0 should accept a vertical alignment under Compose's own Alignment.Vertical type. The other layout call sites need the same treatment.

SwitchingLambda's constructor takes a j31 in the slot named verticalArrangement. When changed selects case 0, invoke casts the stored isSelected argument back to j31 before passing it along. Elsewhere the same j31 values are built from sn6.I0 and fed into row measure policies as the vertical alignment. I'm replacing those with Alignment.Companion.getCenterVertically() and Alignment.Vertical. So j31 is probably Compose's Alignment.Vertical under an unclear name. If this class keeps j31 while its callers hand over Alignment.Vertical, the constructor signature no longer matches and the cast in invoke no longer fits.

I'm switching only the type, importing androidx.compose.ui.Alignment and keeping the parameter and local names as they are. The misleading name verticalArrangement, and the local j31Var, can wait for a separate rename. The cast in case 0 has to match the constructor, or the stored argument fails at runtime. Every caller of this constructor still needs a look to confirm it now passes an Alignment.Vertical. A test should build the case-0 lambda with a real vertical alignment and check that invoke runs without a ClassCastException.